The cancel-order handler stores the raw typed text in a variable called `trim`, which suggests it is trimmed even though it is not. The built reason is called `str`. Please give these clear names so the code says what it holds and readers don't misread how the input is handled.

In the cancel click handler, the text read from `etInput` goes into `trim`. The comment right above it says the text is used as typed and not trimmed, so the name directly contradicts the behaviour. The selected reasons are appended to a `StringBuffer`, each followed by a comma. The typed text is then appended, the result is stored in `str`, checked with `TextUtils.isEmpty`, and passed to `mPresenter.onOrderCancel`. I'll rename them to `input` and `reason`.

I could add a `.trim()` to make the old name true, but that would change behaviour. Input of only spaces would then fail the empty check, and the text sent to the server would change. So this is a rename only. The trailing comma left when nothing is typed, the toast text and the call arguments all stay as they are. Both variables are local, so nothing outside this method needs to change. The same vague names, `str`, `string`, `split` and `s1`, appear in other screens and in the message presenter's parameters, and they are getting the same cleanup. A test should confirm that the reason string passed to the presenter is unchanged for selected-only, typed-only and empty cases.